The today view shows every notification card twice (or more) after it is shown again. Re-sending the same notification list blanks the view entirely. Each show should display exactly one card per notification, and passing an unchanged list should keep its contents.

setupView runs on every show and replaces itemViews with a fresh list, but it never empties listContainer. The card views from the previous show therefore stay attached while populateNotifications adds new ones, and they stack up. Emptying listContainer at the same point where itemViews is reset keeps the two in step. I prefer this to removing cards on detach, because setupView is already where per-show state is rebuilt.

updateNotifications clears this.notifications before swapping in the new list, so other holders of the old list see it empty. When the caller passes the very same list object, that clear wipes the incoming data. I keep the clear, but only when the reference differs, so other holders still see an emptied list on a real swap. Tests should show the view twice and check that the card count matches the notifications. They should also pass the same list twice and check it keeps its items.